Product thumbnails in the mall order list are loaded from a host address hardcoded into the adapter. When the backend host changes or a build targets a different server, images break. Thumbnails should come from the same host the app's network layer is configured to use.

In MallListAdapter, when a mall order has a single item, the code shows rl_product and loads iv_img through GlideUtil.general. The URL is a literal host string with list.get(0).getThumbnail() appended to it. The thumbnail is only a path, so whatever host is prefixed decides where the image comes from. A literal ties the image source to one server, while the API calls probably follow the configured host. PictureAdapter and MallAdapter build URLs the same way, so all three need the same fix. Otherwise some screens would still point at the old address.

The network config already holds the host, so I'll use RestRetrofit.getConfiguration(ConfigKeys.API_HOST) as the prefix and import both classes. I'm not adding a separate constant in the adapter, since that would just move the hardcoding somewhere else. One thing still needs a look: a configured value ending in a slash, joined to a thumbnail starting with one, could produce a double slash. A test should check that the built URL is the configured host plus the thumbnail path.